The PDF viewer for course documents still sits on the old base viewer activity. It should move onto the newer PDF rendering activity, keeping the same behaviour. Course views are still counted and reported as before, and courses are still marked read.

PdfViewerActivity currently extends BasePdfViewerActivity. In the course-list branch it calls shouldReportView with the course's prior isRead state. That decides whether Actions records the view, and the course is marked read either way. I want it to extend PdfRendererActivity instead. That class probably offers the same hook under the name validViewCall, so I am swapping the call rather than keeping a local shim. Keeping shouldReportView alive just to route to the new class would leave two names for one decision.

I still need to confirm that validViewCall keeps the same meaning for the boolean it takes: report when the course was previously unread. The tests should cover two cases. An unread course must report a view and then end up read. An already-read course must skip the Actions report and must not fail. Other subclasses of BasePdfViewerActivity, and any override of shouldReportView, probably need the same move. I also need to check that the BasePdfViewerActivity import is no longer used anywhere in this class.